When the evaluation form's questions fail to load, the failure is only written to the debug log and the screen simply shows no questions. Users get no idea that something went wrong. The failure should be reported to the user and logged properly as an error.

GetQuestions reads the draft file "form_<formID>" first and falls back to the database. Any exception, including one from a null form, lands in a catch that passes e.getMessage() to Log.d and leaves the list empty. Two things go wrong there. Debug level is the wrong severity for a failed load, and the stack trace is lost. Also, getMessage() can return null, and Log.d with a null message probably throws, which would undo the point of the catch. To the user, the result looks the same as a form that has no questions.

I'll switch to Log.e with a fixed prefix joined to the message, and pass the exception itself so the trace is kept. Joining a string to a null message gives "null" rather than a null argument. Then I'll show a long Toast using the activity's context field, with a generic message rather than the raw exception text. I'll also update the Javadoc to say the user is told. A test should force the draft and database reads to fail, then check that the toast appears, the list stays empty, and the activity does not crash.